The upselling offers screen no longer builds. Its composable and its preview still call the shared tab row, upselling card, upgrade card and pager dot indicator with parameter names those components do not declare. They also build fare and cabin models with fields that no longer exist, and `toMutableStateList` is imported from the wrong package. The screen should compile against the current component and model definitions without any change to those shared pieces. Its behaviour should stay the same, and the preview should render again with sample data for two fare tabs.

`UpsellingOffers` builds a column. At the top is a `TabsAvailabilityFare` row, which scrolls the list back to its first card when the tab changes. Below that is a lazy row of `UpsellingCard`s, sometimes followed by an `UpsellingUpgradeCard` that points at the next tab. At the bottom is a `HorizontalPagerDotIndicator`. Every one of these calls passes named arguments: `fareTabList`/`selectedFareTab`, `offer`/`showFareTabs`, `cabinText`, `pageCount`/`currentPageIndex`. Those names no longer match the components. The current ones are `tabs`/`tabSelected`, `cabinInfo`/`enableButton`, `cabinName`, and `count`/`selectedIndex`. The `toMutableStateList` import points at `androidx.compose.runtime.snapshots`, but the function lives in `androidx.compose.runtime`.

The cause is drift, not a logic bug. The shared components and the models `FareOffer`, `FareTab` and `CabinInfo` have moved on, and this file never followed. I could put the old parameter names back on the components. I'd rather not: they are shared UI pieces and are probably called from other screens, so renaming them would push breakage elsewhere for the sake of one stale caller. The fix is to rename each argument at the call site and change nothing about the values passed. The tabs still come from `uiModel.fareOffers.map { it.fareTab }`. The selected tab is still `selectedTab.value`. The card flag is the same `!(autoSelectCabin && single cabin && single tab)` expression. The indicator still gets the cabin list size and `currentIndex.value`. I keep the arguments named rather than switching to positional ones, because positional arguments would hide the next rename instead of surfacing it. The trailing lambdas stay as they are.

`FareTab.cabinType` is now a string rather than an `UpsellingCabinType` enum, and the tab also carries a `color` and a `priority`. In the composable body, `UpsellingUpgradeCard` receives `tabs[selectedTabIndex + 1].cabinType` unchanged. I still need to confirm that the card's `cabinType` parameter now accepts that string. If it doesn't, the card's signature and the model disagree in a way a simple rename cannot fix.

Most of the work is in the preview. `FareOffer` now requires `id`, `departureTime`, `departureCityCode`, `arrivalTime` and `arrivalCityCode`, and empty strings are enough for a preview. Each `FareTab` gets `"BUSINESS"` or `"ECONOMY"` as its type, `ibColorPrimaryRed500` as its colour, and priority 0 or 1 to keep the two tabs in order. `CabinInfo` has shrunk. `brandName`, `availability`, `price`, `discountPrice`, `infoModalTitle`, `infoModalDescriptions` and `cabinType` all go, and a `color` comes in. I keep `isSelected` where the old sample set it. On one economy cabin I leave it out, which relies on a default. I should check that `CabinInfo.isSelected` really has a default, or that entry won't compile.

One subtle point: `selectedFareTab` in the preview's `UpsellingOfferModel` is built as a separate `FareTab` instance. The screen probably finds the selected tab by comparing it against the tabs in `fareOffers`. If `FareTab` is a data class, that comparison is structural, so the selected tab has to carry exactly the same type, name, colour and priority as the first tab: "BUSINESS", "Preferiti", red, 0. I copy those values exactly so the first tab still comes up selected.

For verification, the module needs to compile, and the preview needs to render two tabs with the business tab selected and its two cards visible. A UI test worth pinning down would render `UpsellingOffers` with this same two-offer model. It should assert that tapping the second tab shows that tab's cabins. It should also assert that the dot indicator has as many dots as there are cabins in the selected tab, and that the card's button is disabled only when auto-select is on and there is a single cabin and a single tab.